Lazily resolved view model fields in screens such as LevelsFragment are declared with an unclear type, x.b, instead of the standard Kotlin lazy interface. This makes it hard to see what the fields are and how to use them. The fields should be declared as kotlin.Lazy across all screens that hold lazy view models or lazy values, so readers and callers can tell what they hold.

In LevelsFragment, sharedViewModel and viewModel are typed as x.b. sharedViewModel holds an a0_2 built from the AppModel class, OwnerStoreProvider kind 0 and FactoryProvider. viewModel holds the result of i.z for MemberLevelViewModel with OwnerStoreProvider kind 1 wrapping OwnerProvider. Both stand for values resolved on first use, but the name x.b does not say so. Callers elsewhere already call getValue() on such fields, for example MainActivity's getViewModel, which matches kotlin.Lazy. So I retype both fields as kotlin.Lazy and add the import. I am not adding a wrapper or renaming things at the use sites.

For this to compile, a0_2 and the return type of i.z must be assignable to kotlin.Lazy. That probably needs a check or a change wherever they are declared. The same retyping has to happen in the other screens with lazy fields: CouponFragment, MainActivity, MallFragment, CapitalListFragment, AppointFragment and BetListDialog. It covers constructor locals and values from s.N1. Behaviour should not change. A test should confirm that getValue() still returns the same AppModel and MemberLevelViewModel instances as before, and that repeated calls return the same cached instance.